Several data-layer classes, including the config asset reader, depend on in-project helpers: a charset constants holder, a stream-closing helper and a constructor-marker type. These duplicate what the Kotlin standard library already provides. The classes should use the standard-library equivalents directly, so the project carries fewer ad hoc shims and the code reads like ordinary Kotlin-interop Java. Behaviour must not change: UTF-8 decoding and the closing of the reader on error stay exactly as they are.

The config asset reader opens the bundled config.json and wraps it in an InputStreamReader with a UTF-8 charset and a BufferedReader with an 8192-character buffer. It reads the text into a StringWriter. If reading throws, a helper closes the reader while keeping the original throwable, and then the throwable is rethrown. The Companion takes a marker-typed argument so it has a synthetic constructor. All three dependencies come from the `unnamed` package: CharsetConstants.utf8, StreamHelpers.closeFinally and ConstructorMarker. They look like local copies of kotlin.text.Charsets.UTF_8, kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.DefaultConstructorMarker. I'll point each call at the stdlib version. That swap keeps the semantics, and the alternative of keeping or extending the local helpers gains nothing.

Other classes use the same types, including the DAO companions and the Base64 provider, so I move them at the same time. Once nothing imports the local helpers, they can probably be deleted, but I still need to search the project for remaining references first. For the Companion field I can pass a bare null now. Its only one-argument constructor takes DefaultConstructorMarker, so the call is not ambiguous. A test should pin down two things. First, the config string read from assets must come back unchanged, non-ASCII characters included. Second, when a read fails, the original exception must be the one that propagates. Beyond that, this is mostly a compile-level change.